The search report builder no longer compiles against the current reporting APIs. The value tracking manager it takes is now typed by the kind of value it tracks, and the Bento config exposes the app ID as a property rather than a getter. The builder should compile and keep producing the same search report map, with the same app ID, page, module and page-type values.

Today `NeutronBentoSearchReportBuilder` declares its `reportValueTrackingManager` as a raw `ReportValueTrackingManager` and reads the app ID with `bentoConfig.getAppId()`. The manager class now carries a type parameter: `EntryLocationPersistentTrackingManager`, for example, extends `PersistentReportValueTrackingManager<EntryLocation>`. Kotlin will not accept the raw type. `BentoConfig` also now exposes `appId` as a Kotlin property, so the getter call no longer resolves. The sibling builders need the same fixes: the content grid hub builder takes the typed manager and the MCS builder reads `appId` as a property, so I'll apply them the same way everywhere.

For the type argument I'm choosing `PageInfo`, the same one the content grid hub builder gets. I could use a star projection instead. But the builder probably passes a value provider into the manager, and a star projection would block that call, so a concrete type is the honest choice. Whatever constructs this builder has to supply a `ReportValueTrackingManager<PageInfo>`, and I still need to check that the wiring provides one. The report logic itself stays as it is. The fixed page, module and page-type values are still written first, and the search params written after them still override any shared key. A test should check that the built map holds the config's `appId` and "SearchResultsPopulate" as `ACT_NAME`. It should also check that a search param sharing a key with the fixed values still wins.